The main screen doesn't line up with the APIs the rest of the project now uses. It imports the logger from an unexpected package. It also calls fragment transactions, Glide options, and a couple of photo-picker and media-picker helpers through unclear one-letter names. Several project helpers (APK installer, download helper, server API, login, status bar) are called by names that don't match what those classes are now called.

The screen should compile against the real library and helper APIs and keep behaving exactly as before: tab switching, banner loading, the update flow, auto-login and the transparent status bar. The image server prefix should also stop being hard-coded here.

Today MainActivity uses the same short, unclear calls on several types. FragmentTransaction gets `a`, `b` and `e`. `RequestOptions` gets `b`. There is `me.iwf.photopicker.utils.a_2.a` and `com.dmcbig.mediapicker.utils.b_2.d`. Logging goes through `logger.core.api.Logger.tag`. The project helpers are called as `ApkInstaller.init/register/unregister/download`, `DownloadHelper.canDownload/openSettings`, `ServerApi.getAppVersion`, `LoginUtil.login` and `StatusBarUtils.setTranslucent/setColor`. The other files moving alongside this one are switching to `com.orhanobut.logger.Logger`, `AndroidLifecycleUtils.canLoadImage`, `ScreenUtils.getScreenWidth` and `RequestOptions().error`, so this activity needs to match them.

Reading the call sites tells me what each name must mean. On the initial load `a(container, HomeFragment)` followed by `e()` is `add` then `commit`. On the tab clicks `b(...)` is `replace`, because each branch swaps the container content after checking `fragmentFindById` against the target fragment type. I keep plain `commit()` and don't switch to allowing state loss, because that would change behavior and isn't what this is about.

In the banner, `RequestOptions().b(R.drawable.fabu_banner)` maps to `error(...)`, which is what the adapter that moves with this change uses for its placeholder drawable. The `a_2.a(mContext)` guard maps to `AndroidLifecycleUtils.canLoadImage`. The dialog width maps to `ScreenUtils.getScreenWidth`. The log line becomes `Logger.t(TAG).d(...)`.

For the project helpers, each rename has to match what the class now declares, and some of those still need a look before I rely on them:
- `ApkInstaller.init` probably becomes `deleteInvalidApk`, which is what the startup call seems to be for. `register`/`unregister` become `registerInstallReceiver`/`unregisterInstallReceiver`, and `download` becomes `downloadAndInstall`.
- `DownloadHelper.canDownload` and `openSettings` become `isDownloadManagerEnabled` and `openDownloadSettings`.
- `ServerApi.getAppVersion` becomes `searchApk`, keeping the `"1"` argument and the same callback.
- `StatusBarUtils.setTranslucent`/`setColor` become `setTransparentStatusBar`/`setStatusBarColor`.
- `LoginUtil.login` becomes `autoLogin` in both places: `initViews` and the login broadcast receiver.

For `autoLogin` and `setStatusBarColor` in particular, I want to confirm in `LoginUtil` and `StatusBarUtils` that they do what the old call sites expected. I'll rename by behavior, not just by which names are available.

The banner prefix is the one change that isn't a rename. Right now the relative `pic` path is joined to a literal server address. The adapter and tools fragment changing alongside this have the same pattern, and they now use `ApiConfig.MEDIA_BASE_URL`. I'll use that constant here too, so the host lives in one place. The edge cases stay as they are: an empty `pic` or one already starting with "http" is left untouched, and a null `listBean` still returns early. The constant needs to end in a slash, because the join is plain string concatenation.

The update flow appears in four places: two dialog branches, each with a "继续更新" button and a direct path. All four need the same renamed calls, including the `extra_download_id` lookup before `trackDownloadProgress`. The `try/catch` around unregistering in `onDestroy` stays in place.

Tests should pin down the following:
- Switching tabs replaces the container with the right fragment and updates the selected state of `mTv1`–`mTv5`.
- Only `HomeFragment` is added at startup.
- A relative banner path gets the configured prefix, and an absolute one doesn't.
- Auto-login fires only when the current date differs from `firstLoginTime`.
- When the download manager is disabled, the settings screen opens instead of starting a download.